`rememberDelay` keeps running the delay it built first when it is recomposed with a different `duration`, as long as the stored start stamp stays the same. A new duration should take effect right away, so that callers who change the delay get the timing they asked for.

Right now `rememberDelay` stores a `nga` time mark in composer slot storage. It decides whether to rebuild the `DelayKt$rememberTimeMarkDelay$2$1` effect only from `g(timeMark)` on the `dr3` composer, or from the stored slot still being empty. `duration` is passed into the effect's constructor but never compared between compositions. So when `duration` changes, `changed` stays false and the cached effect keeps the old value. The fix is to also feed `Long.valueOf(duration)` through `g` and combine the two results. I use a non-short-circuit `|` so that both `g` calls run on every composition. Each call probably reads and updates its own slot, and skipping one depending on the other's result would misalign the slot layout.

The start stamp itself is not reset, because the time mark slot logic stays as it is. The rebuilt effect therefore measures the new duration from the same mark. I'll update the class doc and the inline comment so they mention duration. A test should recompose with the same mark but a different duration and check that the effect is recreated with the new value. It should also check that recomposing with the same duration and the same mark keeps the stored effect.